When someone leaves the student profile page while its profile, address or parent details are still loading, the requests keep running. Their answers later arrive and try to fill text fields of a view that no longer exists, which can crash the app or waste work. Requests still in flight should be cancelled when the page's view goes away, so late answers are simply dropped. Also, when a response cannot be parsed, the user currently gets no feedback; a message should be shown instead of failing silently.

Today each of the three loaders in StudentProfileFragment builds a fresh RequestQueue as a local variable with Volley.newRequestQueue(getContext()) and adds its StringRequest. Nothing keeps a handle on those queues, so the fragment has no way to reach its outstanding requests. When the view is destroyed, the response listeners still run later and call setText on student_id_txt, house_txt, father_name_txt and the rest, which belong to a view that is gone. A JSONException inside a listener is only printed with printStackTrace, so the user sees empty fields and no explanation.

I'll keep the queue in a field, rq, tag every request with the fragment itself, and override onDestroyView to call cancelAll(this) and stop() before super.onDestroyView(). Tagging with this is the usual Volley approach and matches what I'm doing in StudentFilterFragment and BlankFragment, so the three fragments behave the same way. The null check on rq matters because onDestroyView can run before any loader has created a queue. Each loader still assigns its own new queue to rq, so the field ends up holding whichever queue was created last. Whether the requests on the earlier queues are also cancelled when the view goes away needs a look. In the catch blocks I'll add a Toast with the exception message, using getActivity() as the context, though the error path in StudentFilterFragment uses getContext().

A test should hold the app's requests unanswered with StubApi.held(), open the profile, destroy its view, and then close the holder so the connections drop. After StubApi.settle() runs the main looper, no listener should have touched the views and nothing should throw. The same test shape fits the filter and upcoming-class fragments.